The outer RelativeLayout field in FragmentRecentlyOnAirBindingImpl is called container3. The name is unclear and says nothing about which view it holds. Across the binding classes, the outer root views should carry a descriptive, consistent name so readers don't misread which view is which.

In this binding implementation, a private final RelativeLayout field called container3 is assigned from bindings[0]. The constructor then clears its tag and calls setRootTag(root). The comment already says that only the outer root carries a binding tag, so this field is the outer root. The name container3 hides that. The other binding classes I'm touching have the same problem: rootLayout3 in ActionBindingImpl, and titleText in ProgramGuideItemBinding even though that one is a LinearLayout root. I'm using outerLayout in both Impl classes because the parent of ActionBindingImpl already has a field named rootLayout that holds slot 1, and reusing that name there would collide and confuse.

This is a pure rename. The field is private, so only the declaration, the assignment and the setTag(null) call in this constructor refer to it. The bindings[0] index, the cast and the tag clearing stay exactly as they are. Behaviour doesn't change, so no new test is needed. An existing inflate test should still show the root's tag cleared.